The tool view models were moved out of the old `tools.local` package, where they carried a `Local` prefix, into `com.jetbrains.toolbox.viewmodel.tools.impl`, where they carry an `Impl` suffix. The file that provides view models to the tool views, and the UI screens that take them as parameters, still import from the old package, so the build breaks. These references must point at the new classes, with no change in behaviour.

Right now this provider file imports `LocalAvailableToolMetaViewModel`, `LocalInstallToolViewModel`, `LocalToolVersionsViewModel`, `LocalToolsListViewModel`, `LocalWhatsNewInAvailableToolViewModel` and `LocalWhatsNewInInstalledToolViewModel` from `viewmodel.tools.local`. Those names now live in `viewmodel.tools.impl` as `AvailableToolMetaViewModelImpl`, `InstallToolViewModelImpl` and so on. I could rename every use in the file body, but the smaller change is to import each new class with a Kotlin `as` alias that keeps the old `Local…` name. The rest of the file then compiles untouched. The drawback is that the file keeps showing names that no longer exist as classes, and that is unclear to a reader. A full rename can come later.

The same alias pattern has to go everywhere the old package is imported. That includes the other view-model wiring file, which also needs `InstalledToolMetaViewModelImpl`, and the Compose screens `InstalledToolVersionsContent`, `WhatsNewAvailableToolContent`, `NewAvailableToolContent` and the install screen. That install screen also picks up a moved `DefaultViewContentPaddings`, now under `layout.views`. The unprefixed `InstalledToolMetaViewModel` import from `viewmodel.tools` stays as it is. I still need to search for any other remaining `tools.local` reference. Nothing changes at runtime, so the real test is a clean compile. A screen or navigation test would confirm that each view still receives the same view model type.